Navigation back through the presenter controller is inconsistent: some callers close a presenter and others navigate back, each with its own call. The dictionary search is also reached through a static helper that takes the presenter as an argument. Back-navigation should go through one uniform operation, and dictionary search should be called on the presenter itself, so the navigation behaves predictably and the code reads clearly.

In the URL intercept client, a link click turns the URL into a request with HtmlUtils.toRequest. It then calls the static DictionaryListPresenter.searchDictionary, passing the owning presenter, its dictionaryView and the request. In the finally block it calls presenterController.close on that presenter, then blanks the web view. Other listeners do the same job through navigateBack. Routing a single back behaviour through several names makes the controller hard to reason about. I am unifying on goBack, and I am making searchDictionary an instance method so callers stop passing the presenter twice.

Here I replace the static call with presenter.searchDictionary(dictionaryView, request) and replace close with goBack. The try/finally stays, so goBack and the web-view reset still run if the search throws. Every other caller has to move too: the query listener, the menu handler, the reset listener, the folder and archive listeners, and AbstractOperationListener. I should probably grep for stragglers. A test should check that clicking a link runs the search and still pops the presenter when the search fails.